In SettingsManager, the two places that read settings.xml hold a FileInputStream in a variable called fos, which reads like an output stream. That misleads anyone maintaining the settings load code. The variable name should match what the stream is, and behaviour should not change.

In SettingsManager, two blocks open settings.xml from context.getFilesDir() as a FileInputStream. Each passes the stream to Xml.parse with UTF_8 and rootElement's content handler, then closes it in a finally block. In both blocks the local is named fos. That is the usual abbreviation for a FileOutputStream, so a reader may briefly wonder whether this code writes the file. I want to rename it to fis in both blocks.

This is purely a rename. The try/finally structure, the close call, the outer catch that logs with Log.e under the "GARRY-TESTException" tag, and the comment about missing files only being logged all stay as they are. I considered switching to try-with-resources as well, but that changes structure beyond the naming problem. Both blocks are identical apart from one comment, so factoring out a helper is tempting, but I'll keep this change minimal. Any write path elsewhere that uses an output stream still needs a look for the same naming slip. No new test is needed, because behaviour doesn't change. Existing load tests should simply still pass.